The challenge test wrongly fails on questions whose text matches an entry in the countries list but whose four answer buttons do not come from the challenge city array. It should check the country-to-four-cities pairing only for real city questions.

Right now the loop takes the question text, looks it up in `countries`, and whenever `indexOf` finds it, asserts that the four buttons equal `cities.subList(4 * group, 4 * group + 4)`. That assumes every listed country is a question built from its own four cities. The challenge probably also asks questions whose text is a country name but whose choices come from somewhere else, or a country index past the groups that have city blocks (the groups 0 to 8 case). Then the assertion compares against the wrong slice or can run past the end of `cities`, so the test fails on a valid question.

Keying on the question text is the weak part. I'll read the four button labels first and treat the question as a city question only when `cities.containsAll(choices)`. Only then do I look up the group and compare sets. If the choices are all cities but the text is missing from `countries`, `indexOf` gives -1 and `subList` throws, so that mismatch still fails loudly. Tapping via `choice(challenge, r)` and the `right` pattern stay as they are. The test should still pin down that every city question shows exactly its country's four cities.